After login, when device management is enabled, the device-registration call ignores its result and swallows any error with empty callbacks. Failures go unseen. The call's result should be handled the same way as other auth calls in the app, so registration problems are handled consistently and not silently dropped.

When `settings.getDeviceManagement()` equals 1, `LoginActivity` calls `authRepository.api.registerDevice` with the device id, `Build.MODEL` and `Build.MANUFACTURER`. It subscribes on `Schedulers.io()` and passes two empty lambdas. Both success and error are discarded, so a failed registration leaves no trace and nothing reacts to it. I want to reuse the project's existing `AuthSubscriber` from `app.subscriber` rather than write more inline lambdas here. That keeps the handling of auth-related responses in one place. I still need to check that `AuthSubscriber` matches the observable type `registerDevice` returns, and what it does on error. If it touches UI, it may need an `observeOn` for the main thread, since this chain runs on io and the activity may be finishing or moving on to profile selection.

The only other change is the import. A test should confirm that a registration error is passed to the subscriber instead of being swallowed. It should also confirm that login still continues to the `chooseProfile` decision either way.